The two 三力 answer pages, the exam page and the practice page, reach the shared answer and activity view models through a layer of duplicate names. The view models carry one-line aliases such as loadQuestions, resetDirection, getSanLianAnswer, paperId and sanliFullSimulationAdd, and the pages rename binding views. These duplicates hide what each call does and make the code harder to maintain. The pages should call the view models' own names directly.

Right now AnswerFragmentViewModel carries a block of one-liners "for the 三力 pages". loadQuestions and init both forward to initData. loadData and resetDirection forward to setInitialState. currentQuestion and getCurrentAnswerLiveData forward to getQuestion. The block also forwards getSanLianAnswer to getShowAnalysis and answerSubjectMultipleFunction to submitAnswer. AnswerActivityViewModel has the same kind of block, with type, paperId, model, getShowAnswerResult, closeEditAndSkip and sanliFullSimulationAdd. The two fragments also define private binding extensions, such as tvStem for tvTitle. Each concept ends up with two or three names. Neither page's comments nor most of its calls match the view model.

I'll delete the aliases and not keep them as deprecated wrappers. The only callers are probably these two fragments, and I'm rewriting those anyway. I also want to rename answerDetailClicked to getReciteMode so it follows the get* pattern. I'll keep answered(), because it is real state and not an alias. Every call site in both fragments has to move to initData, setInitialState, getQuestion, getSelectedAnswer, getAnswerCorrect, getShowAnalysis, getQuestionTypeName and the activity getters. The comments have to change with them. Nothing should behave differently. The main thing to check is that the code still compiles, and that the first-resume guard still calls setInitialState(false) exactly once.